On the payment page, tapping the yellow link that should scroll down to the plans does not scroll by the intended distance. The screen-height value is in dp, but its raw number is used as a pixel offset. On most devices this stops short of the plans section. The scroll should cover the intended distance on any screen density.

In PaymentPageUI the clickable yellow text launches a coroutine that calls scrollState.animateScrollTo(screenHeigt.value.toInt()). screenHeigt is a Dp, but animateScrollTo takes a pixel offset. Taking .value strips the unit, as the existing comment admits: 800.dp scrolls to offset 800. That is only correct at a density of 1. On a typical phone the scroll reaches a fraction of the intended distance. The fix is to convert the Dp to pixels with the current density.

I'll read LocalDensity.current once in the composable body into a density val, then call with(density) { screenHeigt.roundToPx() } inside the click lambda. LocalDensity.current is a composition local, so it can't be read inside the coroutine or the click handler. Capturing it at composition time handles that. roundToPx gives the Int that animateScrollTo expects. The scroll state clamps an offset larger than the content to maxValue, so large densities don't overshoot. The comment needs rewriting, and LocalDensity must be imported. A test should check that at a density above 1 the scroll target equals the dp value times the density, rounded.